The detail page view exposes its state to its helper runnables and listeners through static accessors with one-letter names such as h, l, m, n, o and f. Some letters are overloaded: a and b each mean different things depending on arguments. Reading the list-updating code means keeping a mental table of which letter is the tab, the adapters, the list view, the activity or the progress dialog, and that makes the two near-identical tab branches easy to mix up. The accessors should read as what they return or set, with behaviour left exactly as it is.

DetailListUpdater runs after a page of list items has loaded. It switches on the current tab, which it gets from h. For tab 1 it takes the adapter from m and removes its last entry, the "more" row. It then appends every item from the loaded result, which comes from l. If the result's next is non-null, it appends a new LoadMoreItem whose label comes from the activity returned by b, and stores currentPage + 1 through the two-argument a(view, int). Finally it notifies the adapter and recomputes the height of the list view from n. Tab 2 follows the same steps with adapter o and the setter b(view, int). Whatever the tab, it then dismisses the dialog returned by f.

The problem is names, not logic. On WeiboDetailPageView, b(view) returns the activity, but b(view, int) sets nextPage2. a(view, int) sets nextPage1, a(view, WeiboDetailResult) sets the list result, and there is also an instance method a(activity, item, page) that binds the page. In the updater, the only visible difference between the two tab branches is m versus o and a versus b, so someone reading or editing them can swap an adapter or a page counter without noticing. I want each accessor to say what it returns or sets: getTab, getListResult, getAdapter1 and getAdapter2, getListView, getActivity, getProgressDialog, getLoadTask, getTabListId, getNextPage1 and getNextPage2 with matching setters, setListResult, and bindPage for the instance binder.

I could go further. I could fold the two branches into one helper that takes the adapter and a page setter, or let these package-level classes read the fields directly. The code invites both, since the branches are copies of each other. But either option changes structure, and structural changes are where a tab mix-up would actually get introduced. A pure rename keeps every call, argument and order the same, so behaviour cannot move. Once the names make the branches readable, merging them can be a separate, reviewable step.

Behaviour must stay exactly as it is, including the odd parts. The removal at getCount() - 1 still throws on an empty adapter, and the catch still swallows it. There is still no default case, so any other tab value skips straight to the dismiss. The stored page is still currentPage + 1, and it is stored only when next is non-null. Tab 1 still writes nextPage1 and tab 2 still writes nextPage2. Both branches still size the same list view.

Every caller of the old names has to move together, or the build breaks. DetailLoadTask2 reads the tab, the activity, the list id, both page counters and the list result, and it dismisses the dialog. HtmlLoadingRunnable, DetailPostTask, WeiboDetailRefreshListener, FinishActivityListener and RetryClickListener2 use the activity, dialog or load task accessors. The instance binder's callers, probably in the activity, need a look too, because renaming a to bindPage removes the old name.

A test should pin down the tab-specific wiring that the names now make visible. Loading on tab 1 with a non-null next should grow adapter1 and set nextPage1 to currentPage + 1, while adapter2 and nextPage2 stay untouched. Tab 2 should do the mirror image. With a null next, no LoadMoreItem is appended and the page counter keeps its value. The progress dialog should be dismissed on every path.